The class that uses an item from the bag by its cell (op 23 with the cell) is named UseItemAction2. The name says nothing about what it does or how it differs from other item actions, so readers of WorldScreen and SlotPanel have to open it to find out. It should have a descriptive name that says it uses a bag item. Every caller and every doc comment that mentions it should use the same name, and behaviour should stay exactly as it is.

Right now three places construct UseItemAction2 with a bag cell and execute it or attach it to a menu. WorldScreen does this in the quick-slot handling: for a consumable slot (mode 2) it finds the first bag item whose consumableIndex matches. WorldScreen also does it in useItemOfTemplate, which finds the first unworn item of a template. SlotPanel does it in the "Dùng" menu entry. The trailing "2" is the only thing that tells this class apart, and it is unclear what it refers to. The javadocs that cite it inherit the same vagueness.

I'll rename the class to UseBagItemAction, because what it does is use the item at a given bag cell. The class stays a package-private final Task with the same single int slot constructor. Only the class name and the constructor name change.

Every reference has to move with it. In WorldScreen that means the two `new` calls and the two doc comments: the one on the key handling and the one on useItemOfTemplate. In SlotPanel it means the menu construction and the doc comment on the item menu. Afterwards I should search the project for any remaining UseItemAction2 mention, in code or in comments, because a leftover reference in code would break compilation.

No logic changes. The cell lookup, the template and consumableIndex matching, and the worn check all stay as they are. A test only needs to pin down that the quick key, useItemOfTemplate and the "Dùng" entry still send op 23 with the right cell.